Several Robolectric screen tests simulate a turned screen by recreating the main activity. Each one copies the same recipe: read the private ActivityController out of the activity's shadow by reflection, call recreate, wait until the controller holds a new instance, then cast that to MainActivity. The copies clutter the tests and spread a reflection hack around the suite. Tests should be able to ask for the recreated main activity in one step.

Right now the tips test recreates the activity after opening EditTipFragment. It uses ReflectionHelpers.getField to pull the "controller" field from shadowOf(main), calls main.recreate(), waits with idleUntil until controller.get() is no longer the old instance, and casts the result to MainActivity before looking up the NavHostFragment in R.id.mainContainer. The coach test does the same, and so does the dashboard migration-sheet test, where it is typed as ActivityController<MainActivity>. It is four lines of fragile reflection and casting each time. I want one shared helper on AppHost, the test host that already provides newProcess and launchWithSavedAccount. It takes the current activity and returns the recreated MainActivity, so every caller gets the same wait-until-replaced behaviour.

I would rather put this in a shared helper than in a local helper per test class, because the pattern spans several files. The helper has to keep the wait for a new instance, not just call recreate and read the controller, or callers would get the stale activity back. In this file the change means dropping the imports of MainActivity, ActivityController and ReflectionHelpers, and chaining AppHost.recreate(main) straight into the fragment lookup. The existing assertions are the check. The restored TipsFragment must still find the "EditTip" dialog by tag with its view present, and the coach menu and the migration sheet must still come back after recreation.